The Dagger component for the live history screen, and its siblings for join-org, live record, live detail and others, call the scoping and null-check helpers through unclear names, c.a.d_2.a and c.a.m.a. The comments that describe the wiring use the same names. Anyone reading or maintaining these components cannot tell what the calls do without digging into those classes. The components should call Dagger's own runtime helpers under their real names, and the comments should match, so the wiring reads like ordinary Dagger-generated code. The behaviour of the components must stay exactly the same.

Right now DaggerLiveHistoryComponent builds its graph in the initialize step. It creates adapter providers for config, Gson, application, error handler and manager, each reading from builder.appComponent. It then wraps the model, contract, view and presenter factories in d_2.a. Each adapter's get() returns m.a(appComponent.getX(), "Cannot return null from a non-@Nullable component method"). The Builder's setModule and setAppComponent pass their argument through the one-argument form of m.a. The shapes match Dagger's runtime closely. d_2.a wraps a factory into a caching provider, and m.a is a null check with an optional message. The only thing wrong is the naming, so a reader has to hold that mapping in their head.

My plan is to import dagger.internal.DoubleCheck and dagger.internal.Preconditions in place of c.a.d_2 and c.a.m. Every d_2.a( becomes DoubleCheck.provider(. Every m.a( becomes Preconditions.checkNotNull(, in both the one-argument and two-argument forms. The comments in initialize and on setModule name the same helpers, so I update them as well. Otherwise they would describe calls that no longer appear. The error message string stays word for word, because the adapters' contract for null results depends on it.

I could instead keep the c.a classes and just give them clearer names, or add a local alias. That would leave a second copy of Dagger's runtime inside the project for no gain. The generated component code already follows Dagger's conventions, so pointing at the library directly is the simplest route. I should probably confirm that dagger.internal is on the module's compile classpath. I also want to see whether c.a.d_2 and c.a.m are still used anywhere once every component is switched over. If nothing uses them, they can probably go, but that needs a look first.

On behaviour, I am counting on DoubleCheck.provider doing what d_2.a did: calling the inner factory once and returning the same instance afterwards. That matters for the presenter, which receives contractProvider and serviceProvider and should share one instance of each with the rest of the graph. I also need checkNotNull to throw a NullPointerException carrying the given message, as m.a presumably did. The Builder comment says the last value set before build is the one used. That remains true, because the setters still simply assign after the check. The app-component adapters stay unwrapped and keep reading the component on every get, and the comment about that stays accurate.

The same edit has to land in every sibling component that shares this template, which means DaggerJoinOrgComponent, DaggerLiveRecordComponent, DaggerLiveDetailComponent and the rest. Each has the same imports, the same initialize wiring and the same adapters, and some are formatted on a single line rather than split. After the change, a search for c.a.d_2 and c.a.m should come back empty.

For tests, I want a component-level check on a few things. Injecting the live history activity twice through one component instance should give the same presenter. Passing null to setModule or setAppComponent should throw. An AppComponent whose getGson returns null should make the adapter fail with the "Cannot return null from a non-@Nullable component method" message. A build that compiles all components is the main guard against a missed call site.